In MealDetailsFragment, the two places that turn the meal item and the selected choices into Gson objects wrap the results in casts that do nothing. The code already yields the declared types, so the casts only add noise and trigger redundant-cast lint warnings. They should go, and cart behaviour must stay exactly the same.

In both blocks that prepare a cart call, the fragment creates a JsonParser, parses item.toString() and choices1.toString(), and calls getAsJsonObject() on each result. That call already returns a JsonObject. Casting it to JsonObject before assigning it to the gsonObject field is therefore redundant. Casting it to JsonElement for choicesObject is a redundant upcast, since JsonObject is a subclass of JsonElement. Neither cast can fail or change anything at runtime, so removing them is purely cosmetic and leaves the value assigned to gsonObject unchanged, which addToCartOffline still reads. I am also leaving the deprecated JsonParser instance API alone, because switching to the static parseString would be a separate change.

The same redundant-cast cleanup belongs in other files too: list elements in CountryAdapter, the error strings in VerificationActivityViewModel, and the int casts on heightPixels and widthPixels in HomeFragment. No new test is needed. What must hold is that the file compiles and that adding a meal with mandatory choices behaves as it does now, both online and offline.